The test classes for the shop app each carry their own copy of the same helpers: calling the buyer API with the stored token, signing in with a WeChat code, listing rows, clicking after the looper runs, waiting for the next started screen, finding a tab's view, reading a TextView's text, and creating an address. The cart test even says so in a TODO. The copies differ slightly, and some tests reach into other test classes for static helpers. I want one shared set of these helpers used by every test, starting with the cart test, so the copies stop drifting.

The cart test defines its own static `api` that builds a form, appends `?token=` from the stored value, posts to the shop server, and returns `data` when it is an object or else the whole answer. It also defines `signIn`, which clears the token, asks `getWXCode` for an openid and stores the token from `loginBuyer`. Then it has `rows`, a `click` that idles the main looper before `performClick` (ButterKnife's debouncing drops a second click within one loop), `next` to wait for and check the next started activity, `text(View)`, and a `cart()` that walks the support fragments looking for `CarFragment`. The TODO on `signIn` asks for it to be replaced by the base class's login helper once one exists. `MeTest` has its own `api` and the same fragment walk for `MyFragment`. `GoodsTest` imports `click` and `text` statically from `HomeTest` and calls `HomeTest.rows`. Both `CartTest` and `MeTest` write out the full `addAddress` form by hand.

The cause is that `ShopTest` offers `post` and `login` but none of these smaller helpers, so each test grew its own. I am moving them into `ShopTest` as instance methods. `api(method, form...)` posts to `/api/buyer/<method>` and answers the `data` element. `rows` reads the `rows` array from that. `address(name, more...)` stores the standard Shanghai address with extra fields and answers the first listed address. Alongside these go `page(activity, fragmentClass)`, `click`, `next` and the `text` variants. `login` itself now goes through `api` instead of unwrapping `data` by hand.

I am keeping `login` rather than promoting the cart test's `signIn`. `login` follows what `WXEntryActivity` does: it calls `/sns/userinfo` and stores the nickname and head image too, which is closer to the real app. One difference needs a look: `signIn` blanked the token before calling `getWXCode`, and `login` does not. A leftover token from an earlier test could therefore ride along on those calls. It probably does no harm because each test should start clean, but I will check how `ShopTest`'s setup resets the stored values.

The shared `api` returns a `JsonElement` instead of the cart test's "data object or whole answer" fallback. The cart calls shown use `api` only for side effects, so that is fine. Any other caller in the cart test that chains `.get(...)` must now go through `getAsJsonObject()`, and `rows` must still reach the array. `address` also lists addresses after adding one. In the checkout test that means one extra server call, and the first row it returns is the only one there.

Beyond `CartTest`, `MeTest` drops its private `api`, uses `page` and `next`, builds its default address through `address("小明", "has_default", "1")`, and replaces the button-click-then-idle pair with `click`. `GoodsTest` stops importing from `HomeTest`, and its `str` helper becomes the shared `text(view, id)`. Because of that, `choose` can no longer be static. `HomeTest`'s own statics probably have to go as well so that nothing depends on them. Imports that become unused (Gson, OkHttp, `Looper`, `Fragment`, `TextView`, `RuntimeEnvironment`, `shadowOf`) are removed from the tests.

Nothing in the app changes, so the tests are their own check. The cart suite must still pass unchanged in meaning. In particular, `checkoutWithNothingSelectedToasts` still has to see "请至少选择一件商品" with an address present, and the quantity and selection tests still depend on `click` idling the looper first so repeated taps register. `MeTest`'s badge and update flows, and `GoodsTest`'s detail assertions, must behave as before with the shared helpers.